The view model launches each circle operation as a coroutine block built from a named class, but the ask-anything creatable check has no such launchable form. Only the plain suspend function createAskAnythingCoroutine exists. Provide a launchable wrapper for the creatable check that calls that function with the same arguments.

Today the file defines only createAskAnythingCoroutine, a suspend function. It takes a BookMarkViewItem, a room id and a callback, and in at least one branch reports back through callback(null). The view model probably starts its circle work by handing a suspend (CoroutineScope) -> Unit object to launch, built from the item, room id, callback and a nullable Continuation. Nothing here has that shape. I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps those values, and in invoke just delegates to createAskAnythingCoroutine. That keeps the request logic in one place and avoids copying it into the wrapper.

The continuation parameter is accepted only so the constructor matches how the view model builds these objects. It is not stored. I also need the Continuation import. I'm writing CoroutineScope fully qualified, so that import isn't required. The same wrapper pattern goes next to the room leave, room info, question count, chat send, circle list, answer and image upload functions, and CircleEntranceJob changes the same way. A test should check that invoking the wrapper calls through with the identical item, roomId and callback, so the callback behaves the same as a direct call.